The pre-order (货订) sale flow in this service fails in several ways instead of returning clean errors. When the cache model is missing, building the error throws. When the cloud order lookup fails, processing goes on with an empty default order. A member query that returns no cards throws on the first-card access. A failed local checkout leaves the already-uploaded CRM bill open. Promotion and coupon rows are attached to the wrong goods because they are matched by list position rather than by row number. The wanted outcome is that each of these paths returns a proper error, and that rows attach to the right goods.

Right now the missing-cache branch checks `cacheModel == null` and then calls `vo.getCacheModel().getFlowNo()` to fill the CODE_60003 message. It dereferences the same null it just checked, so the caller gets an exception instead of the code. There is no flow number to report here, so I will return CODE_60003 with an empty string as its argument.

In two places the code asks the cloud for the order and only rebuilds `cacheModel` through `TransferCacheModel` when `resp` succeeds. When the call fails, it falls through. The first path then reads `cacheModel.getOrder()` from the default order and keeps `saleOrder` null. The second path puts an empty flowNo into `paramsObject` and calls `getCardinfo`. The comments even say a later `saleOrder` access would throw. So in both places, when the lookup fails, I will add an else branch that returns `resp` directly. That hands the caller the real cloud error, which is the most useful thing to see. I could add null guards further down instead, but that would only hide the failure and still process a fake order.

The member query takes `getVipCardInfos().get(0)` without checking the list. If the card list is null or empty, that throws. I will check for that first and return CODE_40000 with "未查询到会员卡信息". Returning early is correct here, because both the member's points and the order's total points come from that first card, and there is nothing sensible to default them to.

The checkout path uploads a bill to CRM and gets back `serverBillid`. Then it calls `orderSaleBS.checkoutbill`. If that call fails, the code returns right away and the CRM bill stays pending. Before returning the checkout error, I will send BFPLAT.CRM.VIP.CANCELCHECKOUTBILL through `httpUtils.doSkpPost` with `serverBillId`, using the same cykey/hydz/session pattern as the other SKP calls. I will ignore the cancel's own result and still return the checkout `respBase`, since the checkout failure is the error the user needs to see. It is worth a look whether other failure points after the upload also need a cancel, but this branch is the one the existing comment calls out.

In `TransferCacheModel`, promotion rows and coupon-use rows are mapped with `rowNo - 1` as a list index. For coupons this is worse, because when promotion rows exist the type-97 goods have already been removed by then, so positions no longer line up with the row numbers the cloud sends. I will add a private helper that scans `goodslist` for the goods whose `getFlowId()` equals the row number, and returns null when there is no match. Both loops will then skip rows that have no match, which keeps the old behaviour of skipping out-of-range rows. This assumes flowId carries the cloud row number. That is probably true if `TransferCacheModel` builds goods from the cloud detail rows, but I should confirm where flowId is set. A linear scan is fine for order-sized lists.

Tests should cover these cases. A null cacheModel returns CODE_60003 and does not throw. A failed cloud lookup returns that same response in both flows. An empty or null card list returns CODE_40000. A failed checkoutbill triggers exactly one cancel post with the server bill id and still returns the checkout error. A promotion or coupon row attaches to the goods whose flowId matches after a type-97 item has been removed, and a row with no matching flowId is skipped.